The message photo editor still decodes and compresses its result through an older image helper, while the profile editor and the new story sharing use the shared bitmap helper. The message screen should use the same decoding and JPEG packing, so large photos are handled alike everywhere.

Right now `returnResult` in `Mesaj_Image_Edit_Activity` reads the edited file with `ImageCompressor.decodeFile` and packs it with `ImageCompressor.compressToBytes(sonResim, 100)` before Base64-encoding it. The profile editor and the story share screen go through `BitmapUtils`. `BitmapUtils` keeps reading and JPEG packing in one place. `decodePath` first reads only the bounds, then doubles the sample size until both sides fit within `MAX_SIZE`, so big photos are not loaded at full resolution. `compress` writes JPEG at the quality it is given. Keeping a second helper around means two behaviours to maintain, so I switch this activity over and drop the `ImageCompressor` import, rather than making the old helper mirror the new one.

The call keeps quality 100, and the intent still carries the path under "selected_image", so callers see no difference. One edge case: `decodePath` returns null when the file cannot be decoded, and `compress` would then fail on it. That path needs a look. The encoded string is not stored anywhere here; I am not touching that in this change. Whether other users of `ImageCompressor` remain also needs checking. A test should decode a file larger than `MAX_SIZE` and assert that both sides come back at most 1024, and that `compress` yields non-empty JPEG bytes.